Our composable code casts the incoming Composer down to the concrete ComposerImpl before calling things like startRestartGroup and changed. That ties us to a runtime implementation class instead of the public interface. The code should use Composer directly and stop depending on ComposerImpl.

In showContent, the parameter already arrives as a Composer, but it is immediately cast to ComposerImpl. The rest of the body calls startRestartGroup and changed on it, and those are probably on the Composer interface anyway. So the downcast adds nothing except a dependency on a concrete runtime class. It can also fail with a ClassCastException if a different Composer implementation is ever passed in, for example a test double or a wrapper. The fix I want is to keep the local variable but type it as Composer and drop the ComposerImpl import. Keeping the name composerImpl means the rest of the body stays untouched.

The same pattern recurs across many classes: ContentComposeView, BundleStateStore, ScopedCache, ContentSlots and others. I'll change them together so nothing still imports ComposerImpl. Some callers use unclear method names such as g0, g, T and i0, and shouldExecute also needs checking. I still need to confirm that each of these resolves on the Composer type; if one doesn't, that file won't compile. A compile of every touched file pins that down. A test that drives showContent with a non-ComposerImpl Composer should also run without a cast failure.